Several version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 31, 30 and 29. This makes it hard to tell which Android release each branch targets. The checks should use the named release constants, with behaviour left exactly as it is.

In the keyboard handler here, the bottom margin of KeySetGeneralContent is the keyboard height plus a gap. The gap is 30 dp converted through DensityUtils.dip2px when SDK_INT is below 35, and zero from 35 on. The literal 35 only tells a reader which release it means through the comment above it. The same pattern shows up in the custom, kitchen, template and time-unit screens, the base activities, the Bluetooth helpers and the hit-and-shake screen, which use 35, 31, 30 and 29. I want each literal swapped for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31, R for 30, Q for 29. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its result.

I'm not adding a shared helper for the 30 dp logic. That would mean restructuring these screens, and this pass is only about readability. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I still need to confirm in the build configuration. No new test is needed. Existing layout behaviour on devices below 35 and on 35 and above should stay the same.